When a task list has a group with no description, that group is always shown open, and such a list has no menu option to expand or collapse all groups. A leftover "adjust by menu" state from the expand/collapse-all menu should not keep applying to it. That state needs releasing so it does not wrongly drive later expansion behaviour.

In the ExpandableTaskSection constructor, `expanded` is forced to true when `groupDescription` is empty, because there is no header to tap. Otherwise it comes from `TaskListState.isSectionExpanded`. `ExpandOrCollapseAllTasksModel.INSTANCE` is a shared singleton that tracks whether the menu's expand/collapse-all is steering the sections. A list whose groups have no description never offers that menu action. If the model still holds an "adjust by menu" flag from an earlier list, it probably leaks into how this list or the next one decides expansion.

The fix I want is this: when the section is built with an empty description, I call `releaseAdjustByMenu()` on the singleton. I also extend the comment to say why. I still need to check that `releaseAdjustByMenu` is idempotent, since every such section calls it. A test should build a section with an empty description after the menu flag is set. It should then assert that the flag is cleared and that the section stays expanded.